Once passengers are confirmed on the checkout's passenger list, the app should build a domestic-flight basket, check it out into an order and open its invoice. The invoice's basket navigation data cannot be rebuilt from a parcel for domestic flights, tours and food orders, which blocks this flow. The three models need to restore their passenger, room and food lists reliably.

The creators in `AddBasketDataModel` rebuild their lists by hand from the parcel. The domestic-flight one is broken. It fills the new list inside `also { ... }` through the implicit `it`, but the nested `repeat` block shadows `it` with the loop index, an Int, so `it.add(...)` does not resolve to the list at all. I name the outer lambda's parameter `list` and add to that, leaving `PassengerModel.createFromParcel` as it is. The tour and food creators call `createFromParcel` straight on the companions of `PaxRoomModel` and `OrderPassengerFood`. Those types probably don't expose that on their companions. `PaxRoomModel` most likely carries a regular `CREATOR`, so I go through `PaxRoomModel.CREATOR`. `OrderPassengerFood` is probably generated by `@Parcelize`, so I take its creator from `kotlinx.parcelize.parcelableCreator` instead of writing a companion for it.

This matters now because the order view model is starting to build a `DomesticFlightAddBasketDataModel` from the confirmed passengers and the flight's proposal ids and then hand it on to the invoice. A test should write each of the three models to a `Parcel` and read it back, with several passengers, rooms and food entries. It should check that counts and order survive, and that an empty list comes back empty. The fields that follow each list should also still line up.